The root view of WinnerBinding is exposed under a field name that matches the constructor parameter. It should be exposed as `root`, and every caller should use that name. InstantAdsFragment still reads the old field and has to follow, or it will not compile against the binding.

WinnerBinding stores its RelativeLayout root in a public final field, and InstantAdsFragment reaches it in three places. The arguments block sets the ticket_bg_grad background when "setBg" is true and clears it with resource 0 otherwise; the try/catch covers fragments created without arguments. Because the binding's field is being renamed to `root`, while its constructor parameter keeps the name rootView and b() now returns root, every reference in this fragment has to use `root`.

I could call b() instead of reading the field. But b() returns a plain View, and the direct field keeps the RelativeLayout type and matches how the fragment already reads the binding. So I am renaming the references rather than changing the access path. Behaviour stays the same. Other users of WinnerBinding probably need the same update, which a full build will catch. A check that onCreateView returns the inflated root and that the background toggle still applies is enough.